The camera preview controller gives callers no way to stop the preview and frame analysis once started. Nothing outside it can reach the bound camera either, e.g. for torch or zoom. Callers need to stop the camera cleanly and read the current camera.

Right now CameraPreviewController keeps cameraProvider and camera as private fields, and binding catches failures and only logs them, leaving camera at its previous value. There is also a useCaseBinding field of type UseCaseBinding that nothing here seems to rely on, so I will drop it along with its import. Callers have no way to shut the preview and analysis down, and they cannot get at the Camera object that binding produces.

I will add a stop function that calls unbindAll on the provider. That tears down every use case at once, not one at a time. If the provider has not been obtained yet, stop does nothing, because of the null-safe call. I will make camera publicly readable but keep a private setter, so only binding assigns it. I should still check that no other code uses UseCaseBinding before removing it. A test should check that stop unbinds the use cases and is harmless before the provider is ready.